The native message ad view no longer builds against the shared banner base class and its ad models. Sibling views such as the splash, banner and native ad views have already been brought in line. This one still uses the old field names, overrides lifecycle methods that the base class no longer declares, and imports the banner model from a package it has left. The view should again compile and behave like its siblings. That means closing, building the layout, loading images and reading or writing placement extras through the current base-class API, so this ad format keeps working.

Right now NativeMessageAdView extends AdBannerView but speaks an older vocabulary. It overrides release, setupView and calculateLayout. It reads configuration through a member named AdConfig using getAdId, getConfigValue, putConfigValue, reportEvent and getTemplateType. It pulls content from bannerView via getImageUrl, getFooter, getTitle, getCaption and getBitmap. It also stores into layoutBuilder, pendingOrders, bitmap and layoutReady. The sibling views already use adManager, adHolder, viewList and adRequest. They override getSession, getImage and getItems, and they import BannerView from app.banner.ui. So this class is the one left pointing at members that no longer line up, and its @Override annotations should fail.

The fix is to rename and keep the behaviour. I want the same lifecycle hooks, only under the names the base class now uses. The teardown becomes getSession. It still logs, calls super, then recycles blurredBitmap if it is present and not yet recycled. The close button's click listener has to call getSession as well, or closing would call something that no longer exists. The view-building method becomes getImage, and the layout computation becomes getItems.

One alternative would be to keep the old method names as plain methods and forward them. I don't want that, because the base class would never call them and the close path would drift from the siblings. Matching the splash and banner views exactly is the cheaper and clearer route.

Inside the view build, the BannerHolder.Builder result goes into adRequest. The close container, the media container and the optional actionView go into viewList. Text and images come from adHolder, and the image URL moves from getImageUrl to getLink. The loaded icon bitmap is stored in image2 before it is set on iconView. Whether image2 is the field the base class expects for that bitmap still needs a look in AdBannerView. The layout code reads width and offsets through adManager.getExtra and writes the computed values back with putExtra. Errors now go through reportError, and the "not ready" flag is now shown. The template switch reads adManager.getAdType, and showAd passes adManager to getRefreshInterval.

For edge cases, every async image callback still guards on the manager being null and returns early. That guard must now test adManager, since the view can be torn down before the bitmap arrives. In getItems, the check that cardWidth plus topOffset exceeds screenHeight clamps the card and recentres leftOffset. The separate else-branch, where topOffset alone exceeds screenHeight, still reports an error, sets shown to false and returns false. Any exception in that method still reports, logs with adManager.getId() and returns false. The import of BannerView has to switch to app.banner.ui.BannerView. Other files that refer to this class by the old method names probably need the same treatment, and I'll check for callers of release or calculateLayout on it.

A test should pin down a few things. The class should compile with all three overrides resolving. Tapping the close button should run the teardown and leave blurredBitmap null. getItems should clamp the card rather than report when the top offset is past the screen height. On success it should write the four layout extras back to the manager. A callback that fires after adManager is null should leave iconView untouched.